The code is cluttered with casts and unboxing calls the compiler no longer needs: `((Long) x).longValue()` style conversions, casts to a type the value already has, and casts of a bare `null`. They add noise and bury the real logic in the meter, segment and song code. I want these redundant conversions cleaned up across the codebase with no change in behaviour.

In the meter map code, each segment's start comes from a map entry key through `((Long) currentEntry.getKey()).longValue()`. This happens once when the loop is set up and again in each of the two iteration loops. The lookup method ends by casting the element of `segments` to `Segment`. `segments` is probably already typed as `Segment[]`, so that cast does nothing. I still need to confirm the declaration, because dropping the cast will not compile otherwise. The explicit `.longValue()` calls can go: casting to `Long` and assigning to a `long` lets auto-unboxing do the same work. A null key would still throw NullPointerException at the same point, so nothing changes at the edges. The binary search passes `Long.valueOf(tick)` into `Segment.compareTo`, and the `-i-2` index arithmetic stays as it is.

The same cleanup fits the other files. `Segment.compareTo` unboxes its argument the same way. `Song` unboxes an `Integer` from an iterator. A `getSize()` result is cast to `Dimension`, which it already is. Two places pass `(String) null` to `setStatusMessage`; that cast is only needed if the method is overloaded, so I need to check that first. The Atari ST character lookup has nested int casts on a byte that are all redundant. The tests should show that bar numbering, segment lookup by tick and character mapping give the same results as before.